The view binding classes, ActivityMainBinding among them, implement an interface with the unclear name `a.e0.c_2`. They mark nullability with `androidx.annotation.m0` and `androidx.annotation.o0`, which are not recognisable annotations either. Readers, lint and Kotlin callers cannot tell which values may be null. Code that expects a standard view binding cannot accept these classes.

I want every binding class to implement the standard androidx `ViewBinding` interface. Each should use the usual non-null and nullable annotations. Inflating and binding should work exactly as they do today.

ActivityMainBinding holds three views: `rootView`, `container` and `navView`. The root doubles as the container, and only `nav_view` is looked up in `bind`. Every field, the constructor parameters, the return values and the `inflater` and `rootView` arguments carry `m0`. Only the `parent` argument of the three-argument `inflate` carries `o0`. That matches the method's behaviour: `parent` may be null, and must not be null only when `attachToParent` is true, as the comment says. So `m0` acts as non-null and `o0` as nullable. I will rename them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

The class's `getRoot` is an `@Override` returning `ConstraintLayout`. `ViewBinding.getRoot` returns a `View`, so the covariant return still overrides cleanly. That makes `androidx.viewbinding.ViewBinding` a drop-in replacement for `a.e0.c_2`.

I could keep `a.e0.c_2` and have it extend `ViewBinding`. That would leave the unclear name in every class signature, so I would rather point straight at the standard type. I will use fully qualified names, as the file already does. That means the import block needs no edits.

The same substitution has to happen in the other binding classes as well, such as ItemLogisticsListBinding, ActLaunchRepairBinding and ItemHousingFilterOrientationGridBinding. The androidx viewbinding and annotation artifacts must be on the compile classpath; that still needs a look. So does any code that references `a.e0.c_2` directly, for example a base activity or adapter generic bound. Those places should probably move to `ViewBinding` too, or they will no longer accept these classes.

The logic stays untouched:
- inflating detached and adding the root by hand when `attachToParent` is set;
- the `missingId` lookup in `bind`.

A test should check three things. First, `ActivityMainBinding.inflate(inflater)` returns an instance of `ViewBinding`. Second, its `getRoot()` is the same object as `container`, and `navView` is non-null. Third, `bind` on a view lacking `nav_view` still fails as before.